When a network request on the share-goods screen fails, nothing tells the user; the screen just sits there. Sharing can also misbehave: the poster is rendered from the layout off the UI thread, and tapping share before the poster view exists can crash. Failures should show a message, and sharing should work reliably.

Right now the request's failure callback has an empty onFailure, so a failed load gives no feedback. I'll show a toast there using ToastUtils.makeText with the activity as context and a "network request failed" message. In share(position), everything — FileUtil.viewConversionBitmap(viewBitmap), FileUtil.saveBitmap and the WechatShareManager call — runs inside a new Thread. Drawing a view into a bitmap touches the view hierarchy, which belongs on the main thread, and nothing guards against viewBitmap being null.

I'll return early if viewBitmap is null, and move only the view-to-bitmap conversion onto the main thread before starting the thread. Saving the file and calling the share manager stay in the background, since file I/O shouldn't block the UI. I'm not waiting for Glide: the poster still holds whatever images have loaded so far, and I'll update the comment to say so. A test should check that share with a null viewBitmap does nothing, that the conversion happens on the main thread, and that a failed request shows the toast.